The shop screens still talk to the backend over plain HTTP: the product list request and every product and gallery image on the goods detail screen, and the same pattern in the other shop, order, address, bill, member and door-card screens. The backend should be reached over HTTPS everywhere instead, with the same paths, port and query parameters, so the app works with an HTTPS-only backend.

In the goods detail activity, the SHOPID-based product request builds its URL from a literal "http://" base pointing at the getAllProd.do endpoint, then appends SHOPID, FKEY and TIMESTAMP. The main logo and each gallery item from the image-row inflater load from an "http://" images base plus the file name. The address is repeated as a literal in many classes: adapters, the B2C home screen, order, address, bill detail, member photo upload and the shake-to-open screen. No shared base value exists for them. Only the scheme needs to change, so in each place I replace "http://" with "https://" and keep host, port 9000, paths (including the odd double slash in the card-upload path) and parameter building as they are.

Pulling the base into one shared constant is tempting given how repetitive this is, but that touches many more lines. I keep it to a scheme change and do it in every file, including ones not open now, because one leftover "http://" would leave that screen on the old scheme. Whether the HTTP client and image loader accept the server's certificate for an IP-address host still needs a look. A test should check that each request and image URL begins with "https://" and that the FKEY and TIMESTAMP query strings come out exactly as before.